UserInfoRequest still reads the caller's own openId through UserAccountManager. Account access elsewhere in the app goes through VivoAccountManager. The request should take the self openId from that same account manager, so every part of the app sees one consistent account identity.

Right now UserInfoRequest's constructor calls UserAccountManager.getInstance(context).getOpenId() and keeps the result in selfOpenId. Other code, such as ImManager and DiscoverActivity, already gets the openId from VivoAccountManager.getInstance(context).getOpenId(). VivoAccountManager passes that call straight to its accountClient. Having two entry points for the same value is confusing. It can also drift if the two managers ever hold different state. I switch the import and the single call to VivoAccountManager and leave the rest of the request alone.

The value is still read only once, at construction, as the existing comment says. A later login or logout will not reach a request that was already built, and I am not changing that. I should check whether anything else still references UserAccountManager, because if nothing does it may be removable. A test should confirm that selfOpenId matches VivoAccountManager's getOpenId() at the moment the request is built.